Some names in the Firestore repository are misleading. The method that posts a placeholder message into an event is named as if it updates an existing message, not adds one. The special-editions fetch builds its result in a list named after businesses. The user-groups loop casts a value to Group although it already is one. Clean these up so the code reads as what it does.

The repository method documented as "Add placeholder message in Firestore" is called updatePlaceholderMessage. It takes the events document by eventId and posts a message under it, so it creates something rather than updating it. I'll rename it addPlaceholderMessage to match its doc comment. That is the one change that reaches outside this object: every caller elsewhere in the project still uses the old name and has to be updated, so I need to search for those usages. A build is the real check here, since a rename keeps behaviour the same.

The other two changes stay inside this file. In the special-editions fetch, the local list that collects FirestoreMapper.parseSpecialEdition results is called businessList, probably copied from a business query. I'll rename it specialEditionList. The non-null assertion and the empty-list fallback stay as they are. In the user-groups loop, parseChat's result is already null-checked with continue and is assigned a groupId, so the cast to Group in the add call is likely redundant. I expect parseChat already returns Group, but I'll confirm that before dropping the cast, because if it returns a supertype, removing the cast would not compile.